ModeMessage3 still calls the protobuf nano buffers through opaque one-letter methods (u, m, i), so a reader cannot tell what it sizes, reads or writes for its single mode field. The sibling message classes are moving to the descriptive nano API names, and this class should match them so the field's encoding is readable and consistent.

Right now computeSerializedSize sizes field 1 through CodedOutputByteBufferNano.u, mergeFrom reads the varint under tag 8 through m(), and writeTo emits it through i(1, this.mode). The other messages being converted use the same letters in the same roles: u pairs with computeEnumSize, m with readInt32, and i with writeEnum. So I'll switch to those names here too. Nothing else should change: field number 1, the tag-8 check, the filter that accepts only 1, 2 or 3 and otherwise keeps the previous mode without storing it as an unknown field, and the super calls for extensions all stay as they are.

The one thing to be careful about is that the size and the write still match. computeEnumSize and writeEnum are a matched pair, so the counted bytes should equal the written bytes. This only works if the named methods exist on the buffer classes the project builds against, which probably comes with the wider rename and still needs checking. A round-trip test should write each accepted mode, check that the written length equals computeSerializedSize, and then parse it back. It should also check that an out-of-range value like 4 leaves mode unchanged.